Product sync comparison rejects a code-less row whose local_id is 0 even when it has a valid positive id. The row is reported as having no local_id, id, or code, yet it could be paired by its id. Rows like this should be accepted and compared, not treated as an error.

In ProductSyncDiff, the validation for a code-less row calls optLong on local_id and uses id only as the fallback default. The fallback applies only when local_id is absent. When local_id is present but 0, the check sees 0 and throws IllegalArgumentException, even though matchKey would fall back to id for that row. So the validation and the pairing disagree. The cleanest fix is to stop repeating the rule and reuse the key that matchKey already computed. A code-less row is rejected only when the key is the "<no barcode/id>" sentinel. That keeps the two in step if the pairing rule changes again.

Rows with no code and no positive local_id or id should still throw the same message. I am only probably right that matchKey treats 0 as missing, so I'll confirm that. In RulesTest, I'll add a matching code-less row with local_id 0 and id 4 to both the server and local sides. The compare should not throw, and the diff count should stay at 2, which pins down that the row is paired by id.